Several files import LocalBroadcastManager under the alias LocalBroadcaster. Readers and searches for the real class name miss these call sites, and comments mention a type that doesn't exist. Every use should refer to LocalBroadcastManager by its actual name, with no change in behaviour.

Right now this file imports androidx's LocalBroadcastManager under the alias LocalBroadcaster. It uses that alias in one place, passing LocalBroadcaster.getInstance(appManager) into the lifecycle setup built from AppStartupSequence, ActivityLifecycleFilter, SessionManager and CoroutineDispatchers. The alias adds nothing. It hides the real type from anyone grepping for LocalBroadcastManager, and it isn't used consistently across the codebase. I'll drop the "as LocalBroadcaster" clause and use the plain class name at the call site. A project-wide typealias would keep a second name around, which is the very problem, so I'm not doing that.

The rename has to happen everywhere the alias appears, in the same pass: ContentUtils, OptionClickListener, LoginViewModel, the favorites factory and its comment, CoreTaskRunnable, LifecycleTaskRunner, the credentials prompter and BaseMenuFragment. Any file that is missed keeps its own alias import and still compiles, so the build is not the main check. The same getInstance calls receive the same arguments, so runtime behaviour doesn't change. Existing tests around broadcasts should pass unchanged. It's still worth a final search for any leftover LocalBroadcaster reference.